The tests assume the working directory is the project root. They read project files through relative paths and create device directories such as data/data/com.norrora on the fly, leaving them in the source tree. The working directory should instead act as the simulated device's root filesystem.

Right now `setUp` calls `PACKAGE.getParentFile().mkdirs()` to create data/data/com.norrora under the current directory. The aasa test in `XUIMainActivityTest` also creates its directories and then deletes data/security/aasa at the end. Meanwhile `XDMStart` finds stubs/files relative to the working directory, and `XDMParserTest` reads a wbxml file through a src/test/resources path. Once the working directory becomes a device root, those project-relative paths break. So I resolve the stubs from the `basedir` system property and load the wbxml as a classpath resource.

The device directories should then already exist in that root. That setup is probably prepared by the build, which I still need to check, including data/security/spota. I am dropping the ad hoc `mkdirs` calls rather than keeping them. They would hide a missing layout, and deleting aasaDir would strip a directory the root should keep. The tests should pass when run from the prepared root and fail clearly when its layout is missing.